When a sector detail list reloads and the page has no tickers, the model still reports that more pages exist, because the header item alone makes the list non-empty. The list then keeps trying to load more. hasMore should be true only when the page actually returns ticker items.

Right now hasMore is set from whether items is empty. On a reload, a header item goes into items along with any tickers. So a reload with zero tickers still leaves one entry, and hasMore comes out true. The existing comment even says so. The UI then thinks it can paginate further when nothing is there. On a load-more request no header is added, so the empty check already works there.

I'll compare items.size() against a baseline: greater than 1 on a reload, greater than 0 otherwise. This assumes exactly one header item is added per reload, which I should confirm in the parsing code above. I prefer this to filtering items by type because it is simpler. The failure path, where hasMore keeps its old value, stays as it is. The empty flag passed to sendMessageToUI also still counts the header, so that is left alone. Tests should cover three cases: a reload with only the header gives false, a reload with tickers gives true, and a load-more with an empty page gives false.